GetPlayersFullRankStatsQuery takes its `attributes` and `amplua` filters as untyped lists of `Any`. Callers get no compile-time check and nothing tells them which values are valid. These parameters should take the schema's stat-ranking attribute and position enum types instead, in line with the other stats queries.

Today GetPlayersFullRankStatsQuery declares `attributes` and `amplua` as `Optional<List<Any>?>`. `seasonId`, `limit` and `teams` are already typed. With `Any`, a caller can pass raw strings or the wrong enum and it still compiles. The real type only matters when the variables are written out. GetPlayersPerGameRankStatsQuery is the closest sibling, and it already uses `List<StatRankingAttribute>` and `List<Position>` for the same two fields. I am bringing this query in line with it and importing both types from the `type` package. I'm not changing the defaults or nullability.

Narrowing the types breaks any caller that builds these lists from strings or `Any`. I probably need to find the call sites and move them to the enum values. I also need to check that the variables serializer for this query handles the enum lists the same way the per-game query does. A test should build the query with specific attributes and positions and check the variables JSON it produces. It should also check that leaving either field absent omits it.